In `Camera1Impl`, the focus-area clamping helper has parameter names that make it hard to read. Its coordinate is a bare `i`, and its weight parameter is named like a constant (`FOCUS_WEIGHT_NORMAL`), so it looks as if a class constant is used directly. Please make the helper self-explanatory without changing how it behaves.

Right now `clampFocusCoord(int i, int FOCUS_WEIGHT_NORMAL)` takes a focus coordinate and a weight. If `Math.abs(i) + weight` is over 1000, it snaps a positive value to `1000 - 2*weight` and a negative value to -1000. Otherwise it subtracts the weight, so the 2*weight square stays inside -1000..1000. The logic is fine. The trouble is the names. The all-caps parameter shadows what reads like a constant, and `i` looks like a loop index. I'll rename the parameters to `coord` and `weight` and update the comment's worked example to match.

I'm deliberately not rewriting the arithmetic or swapping in `Math.max`/`Math.min`, and I'm not touching the boundary case where the sum equals exactly 1000. That keeps the change purely a readability one. Since the method is private and only its parameter names change, callers should need no update. Existing behavior checks still apply: 950 with weight 100 gives 800, -950 gives -1000, and an interior value is shifted down by the weight.